The restore list screen still gets its views from the binding class's own static lookup. That lookup is going away and the binding class becomes a plain holder of views. The screen should get the same views through a separate binder, as the change-zones screen now does, and must behave the same as before.

Today the fragment passes `ListRestoreFragmentBinding::bind` to `fragmentSingleViewBinding`. That static method looks up each child by `R.id`, exits with a missing-id error when one is absent, and keeps the `ScrollView` as the root. The binding class is being turned into a plain holder. It gets a public constructor taking six views in a fixed order: call-CS text, no-backup card, explanation, app-id row, password container, phone row. It no longer has `bind`. So the fragment needs a callable that takes the root view and returns the binding. I pass `ListRestoreBinder.BINDER::invoke`, the same pattern `ChangeZonesFragment` now uses. The binder is referenced without an import, so it probably sits in the fragment's package. The binding import can then go.

The binder must look views up in the order the constructor expects and still fail clearly when an id is missing. I need to check how the reworked `getRoot` supplies the scroll view. I also need to check whether the fragment still reaches `restoreCloudDeviceListGrp` or the `info_txt` explanation, since the holder's field set changed. A test should inflate the layout, bind it, and check that every field is the right non-null view and that the root is the scroll view.